The live category fragment, along with several group-buy screens, registers its network callbacks and its list item-click listener through opaque single-letter methods and an unclearly named listener type (d, e, h0, d_2, a). This is hard to read and fragile when the callback and adapter libraries change. The screens should use the libraries' descriptive, documented callback and listener names, with no change in behaviour.

Right now LiveCategoryFragment overrides d and e on the anonymous PageDataCallback passed to searchLiveBroadcasts. It also attaches a click handler to the adapter with h0, passing an anonymous d_2 that overrides a. Going by their signatures, d takes a Call, an Exception and an id, so it is the error path. e takes the PageDataResult and the id, so it is the success path. a takes the BaseQuickAdapter, the View and the position, so it is the item click. Nobody can tell that from the names. I'm renaming them to onError, onResponse, setOnItemClickListener, OnItemClickListener and onItemClick, and the import moves to com.chad.library.adapter.base.listener.OnItemClickListener. The bodies stay as they are. The super calls stay, the response still clears and refills liveActivities, and the click still checks liveActivities.size() > position before reading the item.

I'm doing the same rename in every screen that uses these callbacks, including the group-buy activities, and changing e0/b_2 to setOnItemChildClickListener/OnItemChildClickListener where a child-click listener is set. A renamed override has to match the base class exactly. If PageDataCallback or ResultCallback still declares d and e, the new methods would, without @Override, compile as unrelated extra methods and never be called. I need to confirm the base classes declare onError and onResponse, and keep the @Override annotations so the compiler catches any mismatch. A test should check that a successful search fills the list, that an error still reaches super, and that tapping an item still opens the right one.